The responsive dimension helpers (card padding, column counts, content and page padding, item spacing, thumbnail and poster heights) work only with one concrete composer class. They cast to it and call short, unclear methods for starting and ending groups and for reading the configuration local. Any other Composer fails the cast, and the code is hard to read and to check for balanced groups. These helpers should work against the public Compose runtime Composer API. They must keep exactly the same width bands, return values and group keys, so layouts and composition state do not change.

Each helper in ResponsiveDimens takes a Composer but casts it straight to ComposerImpl. It then calls W with a fixed key to open a group and reads screenWidthDp by passing o0_2 from AndroidCompositionLocals_androidKt.a to l. It maps the width to a value and closes the group with s(false). itemSpacing is the only one with nesting. Every branch opens and closes its own keyed group, and the outer group closes after the branch. The 905–1239 and 1240–1439 branches read the configuration a second time and compute screenWidthDp * 16 / 100 in integer arithmetic before widening to float.

The trouble is the cast and the private method names. The parameter type suggests any Composer works, but any other implementation throws on the cast. W, s and l say nothing about their purpose, so keeping start and end paired, which the class comment insists on, depends on readers knowing what each letter does. I read W as startReplaceGroup, s(false) as endReplaceGroup and l as consume. I will use those public names directly on the Composer parameter and drop the cast. I will also get the configuration local through getLocalConfiguration(), typed as ProvidableCompositionLocal, instead of the bare field.

I could keep the cast and only rename the calls, but the cast is the part that ties these helpers to one class. The public interface already has everything they need. I will keep the local variable name composerImpl so each function's shape stays the same and the mapping is easy to check. The group keys stay exactly as they are: -783985852, 1182996548 and the others, plus the five inner keys in itemSpacing. Changing a key would change slot-table identity. I am changing only how the calls are made, not what the groups are.

The width logic must not move. The bands are half-open: [0,600), [600,905), [905,1240), [1240,1440) and 1440 and up. The negated conditions in columnCount, contentPadding, pagePadding and thumbnailHeight look odd but match their comments. Examples: columns gives 3 both under 600 and from 1440 up, and itemSpacing at 1000 gives 160 because the division truncates. Balance matters most in itemSpacing. Each of the five branches must still open and close one inner group before the single outer close, and the inner consume calls must stay inside their branch groups.

Other code changes along with this. The sibling ContainerItemSize and AlignmentProvider, the program detail composables, and callers such as AspectRatios that pass the composer through all need to move to the same Composer type. Otherwise the signatures no longer line up. The other files still need a look to confirm each one switches cleanly, and whether every composition-local read moves to the public accessor there as well.

A test should compose each helper at the band edges 0, 599, 600, 904, 905, 1239, 1240, 1439 and 1440 plus a mid-band value, and check the returned values against the comments. Examples: itemSpacing at 1000 gives 160, and posterHeight gives 200 only in 1240–1439. It should also run with a non-default Composer, or at least inside a real composition, to show the helpers no longer need the concrete class. It should also show that no group imbalance is reported.